Many activities, the shop list among them, hardcode the full server address in their request URLs. One copy even points at a different host than the rest. Moving to another server means editing every activity by hand, and copies drift out of sync. Endpoints should come from one shared definition.

ShopsListActivity builds its search request by assigning a literal absolute address, ending in findProductList.htm, to a local `url`. It then posts type "4" and the search key. SearchResultActivity hits the same endpoint with its own copy of that literal. Many other activities repeat this pattern for register, complaint, coupons and version check. AlterUserNickNameActivity already points at a different host from everyone else, which shows the drift is real and not hypothetical. The fix is to read URLs from the existing shared constants class in utils.constant rather than keeping per-file strings. Both search screens should reference the same SEARCH_RESULT constant so they stay aligned.

I'll import Urls and replace the literal. The params and request flow stay untouched. Where no named constant fits, as for the union-pay TN URL, ROOT_URL plus the path is enough. I still need to check that SEARCH_RESULT resolves to the same findProductList.htm path. A test should confirm the shop search request targets that constant.